The cash box tests reset the app their own way. They null out a handful of singleton helpers by reflection and use a private Wi-Fi toggle. StartTest resets through TestApp and then patches the cash box helper on top. The two setups can drift apart and leave state from one test in the next. Every test should start from the same fresh install and switch the network the same way.

Right now CashBoxTestSupport has a resetApp method annotated with both @Before and @After. It clears the static instance of CashBoxDbHelper, LogbookDatabase, TripManager and HistoryManager through ReflectionHelpers, nulls CurrencyConverter.instance, overrides the AsyncTask executor and calls its package-private network(false). That network helper sets shadow NetworkInfo entries for Wi-Fi and mobile, and it forces mTypeName so the infos carry a type name. StartTest already calls TestApp.fresh(), but it still clears CashBoxDbHelper by hand. So there are two separate ideas of what "fresh" means.

I'll make TestApp.fresh() the single reset. It probably has to cover the singleton clearing and the default offline network. I'll also move the network toggle into TestApp as a public static network(boolean), so every test class can reach it. The support class then keeps only a @Before freshInstall that calls TestApp.fresh() and sets the executor. The @After half goes away, since the next test's @Before resets anyway. I still need to check that TestApp.fresh() really clears all five singletons and turns the network off. If it doesn't, dropping the local code quietly changes behaviour. In CashBoxTest, the three tests that go online (photo and map position, and the abandoned-draft one) switch from network(true) to TestApp.network(true) and import TestApp. The existing tests should still pass, and the order they run in should not matter.